The view binding classes look up child views through a `ViewFinder` helper. It is imported from a different package in each file (`util`, `b4`, `views`, `binding`), and its method name also varies. I want every binding to use the standard AndroidX view-binding lookup, so that the bindings are consistent and need no ad-hoc helpers.

In this binding, `ItemChatRoomGameInviteMemberBinding`, the `missingId` block resolves `join_mem_avatar`, `role_icon` and `user_name` through `util.ViewFinder.findChildViewById`. If any lookup returns null, it breaks out so the exception can name that id. Other bindings do the same job with a `ViewFinder` from `b4`, `views` or `binding`, called as `findChildViewById`, `find` or `findView`. That scatter is the real problem. I could consolidate onto one of those helpers, but AndroidX already ships `ViewBindings.findChildViewById`, so I'll point everything at that and stop carrying local copies.

The change here is only the import and the three call sites. The null checks and the order of the `break missingId` logic stay as they are. Here the calls assign without a cast, so I'm relying on the AndroidX method's generic return type. After all bindings are converted, the old `ViewFinder` classes probably have no users left, but that still needs a look. A test should inflate the layout and bind it successfully, and a layout missing one id should make the exception name the first missing id.